The settings store saves the consent version the user agreed to, but nothing can read it back. The consent-option set is also untyped. Consent handling needs to read the stored version and a typed set of option ids, so it can tell whether consent is current and keep that state in step with the server.

The store already has setUserConsentVersion, which writes "USER_CONSENT_VERSION". It also has a getter and setter for "USER_CONSENT_ACTIVE_OPTIONS", but both use a raw Set even though the values are encoded with StringSerializer. A consent provider that compares the stored version with the server's and matches option ids to categories needs a read for the version. It also needs the options typed as Set<String>, so Kotlin callers see a Set<String> property and not a platform raw type. I'll add getUserConsentVersion as a plain prefs.getString read, which gives null when nothing is stored. I'll type both option accessors as Set<String>; the encoding stays the same. Returning null fits better than a default string, because "no consent recorded" has to stay separate from any real version.

A test should pin down that once a server answer says consent is in force, the store returns the server's version, for example "v3", and the set {"consent_ab_testing"}. The existing note that malformed JSON throws stays true. Callers of the option accessors probably need a look for the new generic type.